In the car list, tapping a row's claim icon only works if that row was tapped first. Otherwise the claim flow runs on whatever claim was selected before, or on none at all. Tapping the icon on its own should start the claim for that row's car, without needing a row click first.

Right now doClaimByClickOnIcon takes a claimLevel it never uses and reads model.getCurrentClaimSelected(). That value is only set when the row itself gets clicked. So if the user taps the icon straight away, the method checks a stale or null claim, and the search callbacks that later read the current claim also get the wrong one. The fix is for the callback to take the row position instead. I look up that position in model.getClaimAdapter(), cast the item to Claim, and store it with setCurrentClaimSelected before anything reads it. I keep the result in the model, not in a local variable, because the later callbacks read the model.

The adapter that calls this interface still needs a look, to make sure it passes the row position where it used to pass the level. The id-zero short-circuit on status does not change. The test should click only the row's call button, with no performItemClick, and check that the claim screen opens for that row's car.